The cached Compose content is held in several parallel classes: ComposableCache, ComposableCache2 and ComposableCache3. Callers have to know which numbered holder owns which lambda, which makes the code hard to navigate and maintain. All shared content should sit in one place, and every screen should reference it from there.

In ScreenContent, cases 0 and 8 both build an icon button through p4.g_2.a with an ActionCallback that pops the screen, and both pass ComposableCache2.firstCachedLambda as content. Those fields now live in ComposableCache with the same fixed keys and the same BackButton instance, set up in a static block. I considered leaving the numbered holders and forwarding to them, but that keeps the split that makes lookups confusing. So this file only needs its references pointed at ComposableCache.firstCachedLambda. The ActionCallback indices and the other arguments stay as they are.

Other callers need the same retargeting: AccountsScreen, SwitchableComposable, ProfileCardLambda, AccountPickerScreen and EditorContent. Comments that mention ComposableCache3 also have to be updated. The old holder classes can probably be deleted once nothing references them, but I still need to check that. Each key has to move together with its lambda so recomposition identity does not change. A test should pin down that both back buttons still receive the same shared holder instance, with the same key and the BackButton lambda.